The nickname/remark editing screen, SetNickName, still uses the old loading dialog class and the old Event and ToastUtil calls. Those APIs have been reorganized across the project, so the screen no longer lines up with the rest of the code. It should move to the current dialog and Event API. It must still show the server's message after a remark update and then close.

SetNickName imports LoadingDialog from com.dalleno.common.dialog and keeps a loadingDialog8 field of that type. Its event listener calls RemarkService.updateRemark. It reads the message from getData() and the success flag from getStatus(), though it discards that flag. The handler dismisses the dialog, calls ToastUtil.getInstance(), shows the info string and finishes. The other activities are being moved to ProgressDialog in com.dalleno.control.toast. In those, the event payload string now comes from getResult() and the Boolean from getValue(). ToastUtil.cancel() replaces the bare getInstance() call before show.

I apply the same mapping here. I swap the import and the field type. I read msg from getResult() and the Boolean from getValue(). I call ToastUtil.cancel() before showing. The result is still unboxed and discarded, so a null value would still fail at the unboxing. Keeping the mapping identical to RegisterActivity keeps the screens consistent. Wherever this file constructs or shows loadingDialog8, the calls still need a look against ProgressDialog's show(). A test should check that a successful update toasts the returned message, dismisses the dialog and finishes the activity.